The forms download list adapter sits on an in-house ItemAdapter base and inflates rows through an unclear helper. It calls its own row animation instead of using the swipe library's item manager, so swipe rows on this list may not register or recycle correctly. It also models rows with FormItem rather than the download-specific FormDownloadItem type. The list should use the standard swipe RecyclerView adapter from the daimajia library and plain layout inflation, like the other list adapters in the package. Swipe state then stays consistent across recycled rows.

Right now FormsDownloadAdapter extends listadapter.ItemAdapter. It overrides a no-argument getSwipeLayoutResourceId and a one-argument onCreateViewHolder, and inflates forms_download_adapter through android.support.v4.media.a_2.a, a helper whose purpose is unclear. In onBindViewHolder it sets name, date and a FormPdfClick listener, then hands the row to RowAnimationHelper.animate. None of that goes through the swipe library's item manager. That library is what keeps track of which SwipeLayout is open, so a row with the swipeAddPropertyList SwipeLayout is probably never tracked and a recycled holder can carry stale swipe state.

I'm moving the class to RecyclerSwipeAdapter<RecyclerView.ViewHolder>, the same base I'm using for ProjectListAdapter2, CommunityNewsAdapter, FormHistoryAdapter and FormAdapter. Keeping the custom base with patches would leave this one list behaving differently from the others. The override signatures have to match the library: getSwipeLayoutResourceId takes a position, and onCreateViewHolder takes a viewType. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the ordinary form. In onBindViewHolder, mItemManger.bindView(holder.itemView, position) replaces the animation call. The field is spelled that way by the library. The items list and the bound item change from FormItem to FormDownloadItem. That type needs name and date fields, and FormPdfClick has to accept it, so I need to check both. Whatever builds this adapter's list also has to produce FormDownloadItem values.

The row layout must still contain a SwipeLayout with the id swipeAddPropertyList. If it doesn't, bindView will fail to find it. A test should bind several rows, open the swipe on one, scroll so the holders get recycled, and confirm only the opened position stays open. It should also confirm that a card tap still reaches FormPdfClick with the right item's name and date.